The JDBC collector sources mix brace and keyword spacing styles. ResourceKind writes a space before each opening brace, and loops and conditions elsewhere put a space after `for`/`if`. This clashes with the project's compact style. The code should be brought in line so the formatting stays consistent and future diffs stay clean, with no change in behaviour.

ResourceKind is a small value holder. Its constructor stores the resource kind, its label, the name and the keys, and it turns a null keys collection into an empty list. It has four getters and a toString. Every method header has a space before its opening brace. The collector, Query and EventQuery classes use the same spaced style for signatures and for `for`/`if`. The task is to drop the space before the brace, and after the keywords, so these files match the compact form used elsewhere.

This is a whitespace-only edit. The null-to-empty default for keys, the getter results and the toString text ("name: ", ", keys: ") must come out unchanged. I am leaving the parameter lists and the bodies alone, so nothing can drift. No new behaviour needs a test. Existing tests of the collector and the queries should pass untouched, and that is the check I rely on. The other collector-related files get the same treatment, and any formatter configuration probably needs a look so the old style doesn't creep back in.